The HTTP helper class and everything that calls it are written against HTTP client types and methods with unclear names (rE_2, MXdxG_2, v8DhZR_2, gIFsorhXGZeNjBb and so on). Nobody can tell at a glance what a call builds, executes or cancels, so reviewing and debugging the networking code is slow and error-prone. I want the helper, and the upload, download, progress-body and silent-request code that depend on it, expressed in the ordinary OkHttp 3 API (Request, Response, Call, Callback). Behaviour must stay the same: timeouts, tags, tag-based cancellation, form and token posts, streams and error handling.

Right now HttpRequestUtil keeps one static client with a 30-second connect timeout and a 30-second read timeout. It wraps every request in a call that runs either synchronously through execute or asynchronously through enqueue. It builds GET, form-POST and string-body POST requests, and cancelByTag walks the dispatcher's queued and running calls and cancels any whose request tag matches. Each of these steps goes through a type or method whose name says nothing about what it does. The only way to read the code is to work out from the call shape which one is url, which is tag and which is build. That is the whole problem. The logic is fine, but it can't be read.

I'm going to map each opaque name onto its OkHttp 3 counterpart and leave the control flow alone. The client builder becomes OkHttpClient.Builder with connectTimeout and readTimeout. The request builder becomes Request.Builder with url, tag(Object), header and post. The response checks become isSuccessful, body().string() and body().byteStream(). The form builder becomes FormBody.Builder.add, and cancellation uses dispatcher().queuedCalls(), runningCalls(), request().tag() and cancel(). I keep the explicit (Object) cast on tag so the single-argument overload is the one chosen. I could introduce a wrapper abstraction of my own so callers don't see OkHttp types at all. But callers such as SilentHttpUtil, UploadTask and DownloadTask already pass callbacks and read responses directly, so exposing the standard types is simpler and much clearer.

I need to be careful about argument order and overloads, because the old names hid them. buildTokenRequest posts RequestBody.create(MediaType.parse(...), token) with the media type first, which is the OkHttp 3 form. If the project's dependency is OkHttp 4, that overload is deprecated with reversed parameters, so the declared version still needs a look. In buildRequest and buildFormRequest, the two-string builder call in the loop over queryParams maps to header. So despite the parameter name, those entries become request headers rather than URL query parameters. I'm keeping the mapping as it is for now because this work is a rename, not a behaviour change, but that naming mismatch deserves a separate look. Null form values still become empty strings before add. The message strings passed through H9Lilz41xLce9c_2 stay as they are, and I don't touch them.

On resources, body().string() consumes and closes the body, so the string-returning methods don't leak on a successful response. getStream hands back byteStream(), and the caller stays responsible for closing it, exactly as before. Non-2xx responses still raise IOException with the response appended.

Other code has to move at the same time or it won't compile. UploadTask needs MultipartBody, Headers.of and RequestBody.create. DownloadTask needs Request, Response and ResponseBody with contentLength and byteStream. ProgressRequestBody must extend RequestBody and override contentType, contentLength and writeTo(BufferedSink), using Okio.buffer and Sink. SilentHttpUtil's async methods need to take okhttp3.Callback. CountingSink and any other callers of these signatures probably need the same treatment and still need checking, and the build file has to declare okhttp3 and okio explicitly.

A test against a local mock server should pin down several things. getString returns the body on 200 and throws IOException on a 4xx or 5xx. Entries in the queryParams map arrive as request headers. A form post with a null value sends an empty field. The token post sends the raw token with the expected content type. cancelByTag cancels an enqueued call carrying that tag and leaves calls with other tags alone. A small upload through ProgressRequestBody should also report progress and arrive complete.